ThemeConfig's fields have misleading names such as thumbnail, source, icon, folder and author, while they actually hold theme colours and names. Code that reads them, like the candidate bar colours, is hard to follow and easy to get wrong. The accessors should say what each value means.

CandidateView builds its colours from ThemeConfig getters whose names say nothing about colour. The candidate text colour comes from getThumbnail(), the bar background from getSource(), and the highlight from getIcon(). Each is a hex string with "#" put in front and passed to Color.parseColor. The values are right, but the names mislead, so anyone reading the code has to guess which column holds which colour. BaseKeyboardView has the same problem with getFolder(), getIconUrl() and getPreview().

I am renaming the ThemeConfig fields to match their meaning. In CandidateView that means getCandidateSecondaryColor(), getCandidateBackgroundColor() and getCandidatePrimaryColor(), and I keep the mapping to the same colours. Keeping the old getters as aliases would leave the confusion in place, so every caller has to move, including BaseKeyboardView and the tests. The theme database code that fills ThemeConfig through the setters probably needs checking too, so each column still lands in the right field. The tests should pin the exact values per theme, for example that sky's candidate background is 1c8fc6. That way a mix-up during the rename shows up as a wrong colour.